The chart sizing helpers take their lower bound under inconsistent, misleading argument names: the legend says `normal`/`compact` and the empty state says `minDp`/`minSp`. Callers should use one clear pair of names that says the second number is a minimum, not a compact-mode size.

Today `ChartLegend` calls `sizing.textSp` and `sizing.sizeDp` with `normal` and `compact` arguments. That reads as "use this in normal mode, that in compact mode", but the comment on `itemSpacing` shows the confusion: its base value already switches between 8 and 12 on `display.compact`, and 2 is passed separately as the "compact" value. The empty state passes the same kind of lower bound as `minDp` or `minSp`. So one helper has three spellings for one concept, and the legend's spelling is probably wrong about what the argument does. I'm renaming the helper's parameters to `value` and `minimum` and updating both call sites, plus any other callers elsewhere that still need a look. The legend's comment changes to say "minimum".

This is a rename only. Every number passed stays the same: 10/8, 8/6, 4/2, the 8-or-12 gap with 2, and 26/12, 13/8, 11/7, 6/3 in the empty state. Single-argument calls like the 8f padding probably rely on a default minimum, which must be kept. Because Kotlin named arguments are checked when the code compiles, any caller I miss will fail to build rather than quietly change behaviour. A test should pin that the helpers never return less than `minimum` and that the resolved sizes are the same as before the rename.